The SDK tests only prove that our own wrappers ran. The Adjust checks read the helper's own "initialised" flag and its log line, so they pass even when Adjust itself rejects the config or drops the event. The splash test uses a made-up subclass with its own assets, so it never exercises the game's real launcher. That launcher should show the permission guide only on first launch, load the shipped splash image and then open the game. The tests should check Adjust's own state and the real launch flow, so that they fail when the installed app would fail.

Today `appStart` reads the static `isInit` field of `AdjustHelper` by reflection. The level-up test looks for "adjust count token: lvl009" in `ShadowLog`. Both come from our helper, not from Adjust. If Adjust refuses the config, the helper still sets its flag and writes its log line, and the test stays green. Adjust probably does refuse here, because it needs INTERNET. Robolectric creates the application without the install step Android would perform, so the manifest's normal permissions are never granted.

The fix starts with granting INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE before anything touches the application. Granting them in `@Before` is too late under the default runner, because the application already exists by then. So I mark the class `@LazyApplication(LazyLoad.ON)` and do the install step in a `@Before` method, through a shared `AndroidInstall` helper. `ShadowInstrumentation`'s own grant call is not public, so the helper reaches it by reflection.

With that in place I can ask Adjust directly. `Adjust.getDefaultInstance()` holds an `activityHandler` only once it has accepted a config, so "started" means that field is non-null. The `packageHandler`'s `packageQueue` keeps each `ActivityPackage` until the server takes it. Its "event_token" parameters therefore show what Adjust actually holds. The queue fills asynchronously, so the lvl009 check must become an `await`, not a plain assert. The helper also has to tolerate a missing handler or queue by returning an empty list rather than throwing.

The splash test gets the same treatment. The game's launcher should be a real `SplashActivity` subclassing `WanSplashActivity`. It asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and on finish starts `UnityMainActivity` and finishes itself. The test drives that class instead of a test-only `Splash` with injected assets. It waits for the image, taps the guide, and answers both permissions with -1. Then it plays the looper until the activity is finishing, idling 100 ms per step for up to 200 steps. Finally it reads the started activity's class name. The logs should show, in order, the permission image, loading splash_images/splash_01.png, and "denied permission length: 2".

The edge case worth pinning is the second launch. After `ShadowLog.clear()`, a fresh splash must still start the game. It must request no permissions, so `getLastRequestedPermission()` is null, and it must not log "show permission img". That proves the guide is a first-launch-only step. I also add an assertion in `update` that the version code is 1, the manifest's value, so the version ranges built from it are known values rather than an accident of the environment.

Everything else that creates the application needs the same install step, or Adjust stays off there too. That means the Pool tests' base class and `UnityGame.start`. `UnityGame.start` should also launch through the package's launcher intent, tap the guide and answer permissions the way a user would, before building the game activity from the intent the splash started. The package's other tests probably need lazy loading declared package-wide. The old imports of `AdjustHelper` and `WanSplashActivity` go away from this test.